API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 34, 33, 31, 28. Readers have to know which release each number means. The checks should use the named Build.VERSION_CODES constants so they read clearly, while behaviour stays exactly the same.

In decodeBitmapSafely, the hardware-decode workaround only runs when SDK_INT equals 34 exactly and LauncherUtils2.canDecodeHardware(options) is true. The same literal 34 appears in canDecodeHardware itself, in MultiTypeHolder2 and in CompositeHolder. Elsewhere there are >= 34 checks for background activity starts, for profile broadcast actions and for setReadOnly, plus checks against 26, 28, 29, 31 and 33. Nothing is broken. The bare numbers just hide intent. For example, an == 34 check reads like a typo for >= unless you know it targets one release. I swap in UPSIDE_DOWN_CAKE, TIRAMISU, S, Q, P and O, and I keep each comparison operator exactly as it is. The == checks stay equality, so devices above 34 still skip the workaround.

These constants are compile-time values, so the emitted bytecode should match and the change adds no runtime API dependency. The literal 36 in ActionConsumer3 is left as it is. The mode arguments 4 and 1 are not API levels, so they stay too. Other files also change; the rest probably still need a look for leftover literals. Existing tests on the API 34 decode path should pass unchanged.